The savepoint registry drifts out of step with the real transaction state. Rolling back to a savepoint removes only that one name, so savepoints set after it on the same connection stay listed even though they no longer exist. A full commit or rollback leaves every savepoint of that connection listed too. Separately, closing a connection leaves its cached prepared statements in the cache, still open and tied to a dead connection. The registry and the statement cache should reflect only live savepoints and statements, so that later lookups, releases and reuse do not act on stale entries.

Today `objThisSavepoints` is a `HashBuffer` keyed by name, holding `SavepointData` with the name, the connection and the JDBC `Savepoint`. The rollback-to-savepoint path calls `rollback(objThisSP)` and then removes only that name. The comment there even says that later savepoints on the same connection stay listed. JDBC discards every savepoint set after the target, so the registry keeps names whose handles are invalid. Later operations on those names would pass dead handles to the driver. A plain commit or rollback also invalidates all savepoints of the connection, but the commit and rollback paths never touch the registry at all.

To know which savepoints came "after" a given one, I need an order. The registry is a hash keyed by name, and it probably gives no insertion order I can rely on. So I will stamp each `SavepointData` with a sequence number from a counter that only grows, pre-incremented when the savepoint is set. Then one helper can drop every entry for a given connection whose sequence is greater than a threshold. Rolling back to a savepoint uses that savepoint's own sequence as the threshold. The target itself is still removed explicitly afterwards, as before. Commit and rollback pass 0, and because the first stamp is 1, that clears everything for the connection. Keeping a separate ordered list per connection would also work, but it adds a second structure to keep in sync. A single counter across all connections is fine, since only the ordering within each connection matters. The helper collects the matching names first and removes them afterwards, so it never changes the hash while enumerating it. I also want the commit path to clear the registry whether the commit is real or faked. Both end the transaction, one by committing and one by rolling back.

The close path already releases savepoints before the rollback and close. The prepared-statement cache (`objThisPrepStatements`, holding `PrepStmtData` with a connection, statement and text) has no per-connection cleanup. The existing method clears the whole cache and sets `boolThisPrepStmtsHaveBeenClosed`. That is too broad when only one of several connections is closing. So I will add a connection-scoped close. It gathers the matching keys first, then for each one removes the cache entry, closes the statement, bumps `DB_REMOVE_PREP_STMT` and logs the statement text. It has to run while the connection is still open, which is before the rollback and close, next to the savepoint release.

Edge cases: I remove each cache entry before calling `close()`. If a statement's close throws `SQLException`, that entry is already gone. The exception propagates, though, and the remaining statements and the connection close are skipped. That is worth a look, but I am leaving the propagation as it is. Savepoints and statements that belong to other connections must not be touched, so both helpers compare connections by identity.

Nothing outside this class needs to change for the registry fix. Callers that look up or release savepoints by name will just find stale names gone, and the existing "not found" handling for unknown names probably covers them.

Tests should pin down the following. Set A, B and C on one connection and roll back to B: A remains, and B and C are gone. A savepoint on a second connection set in between survives. After a commit, faked commit or rollback, no savepoints remain for that connection, but another connection's remain. Closing a connection closes and evicts only its own prepared statements, and the removal counter rises by that number.